ComposableInvoker and DualModeComposable accept their callback argument only as an ActionTarget. Call sites with a plain Kotlin lambda or other function value cannot construct these invokers without first wrapping it. Both should accept any Kotlin function value for that slot and keep rendering and behaving as they do now.

ComposableInvoker keeps inputD as a final ActionTarget field. Its constructor takes it in that slot, and the invoke path reads it into a local named target next to inputC, inputB and config. DualModeComposable does the same with its label field. Tying these classes to ActionTarget is what blocks the generic lambdas. I am widening the type to kotlin.Function, the common supertype of all Kotlin function values, rather than picking one arity such as Function0 or Function2. That lets both classes take whatever callable the callers hold today. The edit in each class covers the import, the field, the constructor parameter and the local. Constructor arity and parameter order stay the same, and so does how mode and the other fields are stored.

Whatever consumes target or label next probably relies on ActionTarget members or a specific invoke signature. I still need to check those uses and add casts where needed. DualModeComposable is also moving its box alignment and composition-scope setter references to other holders, and I need to confirm those exist. A test should build both classes with a plain lambda and check that invoking them renders the same as passing an ActionTarget. That includes the existing behaviour of passing the stored count unchanged.